The download and network code names its AppClient parameter and field `item`, which reads like a list element rather than the client whose context and settings are used. A few other names are unclear or misspelled. Consistent, descriptive names would make this code easier to read and maintain.

In DownloadTask the AppClient is stored in a protected field called `item`. The constructor takes it under that name and passes it to CacheCleaner.deletePath when the destination path exists as a file rather than a directory. HttpDownloadTask reads `this.item` when it calls CacheCleaner.deleteFile. Nothing about this object is an item, since it is the application client. NetworkUtils.canDownload has the same problem with `item.getContext()` and `item.getSettings()`. I rename all of these to `client`, which already matches how KCVersion names its AppClient parameter. While I'm there I clean up `conManMgr` to `connectivityManager`, fix the casing of `getFetchingstate` to `getFetchingState`, and reword the getRealm comment so it plainly says the config's Realm file is deleted.

This is a pure rename, so behaviour must not change. Because `item` is a protected field, every subclass reference has to move along with it, including the one in HttpDownloadTask. DownloadManager.addTask and the HttpDownloadTask constructor should follow for consistency. Any callers of the old `getFetchingstate` spelling still need a project-wide search. The compiler will flag any that are missed, and the existing tests should pass unchanged.